On GUI SIBs, the methods that create reference nodes accept an `id` argument but ignore it. This covers button, branch, port, variable, end-SIB, output and blueprint branch references. The new node ends up with a generated identifier instead of the one the caller asked for. Anything that recreates or copies elements with known identifiers breaks: later lookups by id fail, and cross-references to the node no longer resolve. The caller's id should become the node's identifier, as the signature implies. The other SIB kinds should behave the same way, so creating nodes with a chosen id is reliable everywhere.

Each `newXxx` method in GUISIBImpl follows the same pattern. For example, `newButtonReferencingBranch`, `newBranchReferencingBranch`, `newPrimitiveOutputPortReferencingInputPort`, `newBlueprintBranch` and `newOutputReferencingBranch` all take a referenced object, a `String id` and a position and size. Each first checks `canContain` for the node class, then gets a node from `ProfileFactory.eINSTANCE` through the no-argument `createXxx()`. It adds the node's internal element to the container's model elements and sets the library component UID on the internal element. The `id` parameter is never used in the creation step, so the node keeps whatever identifier the factory generates, and the caller's value is silently dropped.

That is the whole cause: the id is accepted and then lost. The same gap is in SIBImpl, ProcessSIBImpl and ProcessBlueprintSIBImpl, which use identical creation code. The fix has to cover all of them, and probably the remaining SIB subclasses with their own overrides, or behaviour will differ by SIB type.

There are two ways to honour the id. I could keep the no-argument factory call and then set the id on the internal element. Or I could have the factory build the node with the id from the start. I prefer the second. Setting the id after creation means the object first exists with a generated id and is then renamed. If I set it after adding to the container, any id index, resource bookkeeping or change listener would see the element under the wrong id first. Passing `id` into `createButtonReferencingBranch(id)` and its siblings means the node is built with the correct identity before it touches the container. It is also a single-token change per method, which keeps these repetitive methods consistent. I need to confirm that ProfileFactory offers an id-accepting variant for each of these node types, and add one where it is missing, for every type these methods create.

For edge cases, I have to decide what happens when a caller passes null. The factory variant should probably fall back to a generated id in that case. Otherwise callers that pass null today would get elements with no identity at all, so this needs a look in the factory. A duplicate id within the same model is the caller's responsibility. I won't add checks for it here, but it is worth keeping in mind when testing copy and paste style flows. The rest of each method's flow stays as is: the `canContain` guard, the insertion into the container, the UID assignment and the positioning.

Beyond this file, the three sibling implementations need the same change. So does any other SIB implementation class that overrides these creators, and the factory needs the overloads. Call sites that relied on the id being ignored are unlikely, but I should glance at callers that pass placeholder values.

A test should create each reference node type on a GUISIB, as well as on the other SIB kinds, with an explicit id. It should then assert that the returned node reports exactly that id, and that looking the element up by that id in the model finds the same node. It should also check that the library component UID still matches the referenced object's id. If the null fallback is kept, one case should pin that a null id still produces a non-null, generated identifier.